The tribe tab tests cover logging in and editing followed tribes as two separate tests, and the editing test starts already logged in. The real journey, where a logged-out user logs in from the tribe list and then follows and unfollows several tribes at once, is never exercised end to end. Both tests also repeat the same screen setup. I want one test that walks through that whole path in order, so a break anywhere along it is caught.

Right now `aLoggedOutUserIsAskedToLogInThenSeesTheFollowedTribes` opens `MainActivity`, moves the tribe pager to page 0 and clicks `loginOrAddFollow`. It checks that the started intent targets `LoginActivity`, calls `login("alice")`, feeds `RESULT_OK` back, waits for three groups and asserts that the first header reads "已关注(3)". `editingFollowedTribesFollowsAndUnfollowsSeveralAtOnce` logs in before opening the activity. It then repeats the same pager and fragment lookup, waits for three groups and clicks `editMyTribe`. From there it checks the `className` extra and drives the edit screen opened in `MyFragmentContainerActivity`. So the edit step never runs on state that was reached through the in-app login result. That handoff is exactly the part I most want covered.

I'll fold the edit steps into the login test and rename it to describe the whole journey. After waiting for three groups, the same `all` fragment goes straight on to `editMyTribe`. I reuse the existing `request` variable for the next started activity. `getNextStartedActivity` has already consumed the login intent, so the next call should return the edit intent. I drop the separate header-count assertion. The three-group wait still shows the login landed, and the edit checks that follow cover the followed state. The test should pin down both intents, by class name and by the `className` extra, and the tribe names shown on the edit screen. Separately, the start command's class gets a `MainScreen.settle()` call after the rows appear, before it prints texts and checks for a dialog, along with a shorter doc comment.